In HomeActivity, the permission request code gates its behaviour on the bare SDK levels 33 and 23. Readers have to remember which Android releases those numbers mean. The checks should state their intent by naming the releases, and the runtime behaviour on every device should stay exactly the same.

HomeActivity picks the permissions to request by comparing Build.VERSION.SDK_INT against raw integers. At 33 and above it asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because older releases also need write access for saves. It only calls checkSelfPermission and requestPermissions when SDK_INT is at least 23, since runtime permissions start there. The logic is fine. The literals are just opaque, and the comment has to explain the 33 case in prose.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These constants have the same values, so the comparisons and bounds stay identical. The only requirement is that the compile SDK is new enough to define TIRAMISU, which it probably is because READ_MEDIA_IMAGES is already referenced. Nothing else needs to change. A test would confirm that API 32 still gets the two storage permissions, API 33 gets READ_MEDIA_IMAGES, and API 22 requests nothing.